RegionFactory.create picks a map region by comparing routeState against bare integers 0 through 5, and the route overlay does the same with 1 and 3. Nobody reading it can tell which order state each number means, and the code silently depends on those values never shifting. The checks should refer to the order states by name, with behaviour unchanged.

Today create branches on routeState equal to 0, 1, 2, 3, 4 or 5. Each value maps to a region builder: start/end, adjusted, route, car, start/end again, and driver. Anything else yields null. The numbers are the order states the project already names in the OrderState enums class: unspecified, pickup, waiting, deliver, order complete and offline. I will reference those constants so each branch says which state it handles. I am not turning the chain into a switch or a map, because the goal is readability with identical behaviour. That includes 0 and 4 both going to createStartEndRegion and unknown states still returning null.

This relies on the constants holding exactly the values 0 to 5 in that order, which I should confirm in OrderState. The same literals appear in RouteOverlay's route-reset check, where states 1 and 3 are excluded, so I update that check to PICKUP and DELIVER too. A test should confirm that each state constant picks the same region type as before and that an out-of-range value still gives null.